BeanDeserializer in the support package is written against a parser type and a parseInto call that don't match the fastjson API the project builds with. It needs to compile against fastjson's ObjectDeserializer contract and still fill the created TypedValueStore instance with the parsed fields.

Right now deserialize takes a JsonParser and returns whatever jsonParser.parseInto(instance, obj) gives back. fastjson's ObjectDeserializer hands deserializers a DefaultJSONParser, so this signature probably doesn't override anything and won't compile. The sibling classes are moving to the same parser type. AbstractDeserializer and AwtObjectCodec switch to DefaultJSONParser, and BooleanCodec moves to the real lexer calls token() and nextToken. So the fix is to match that signature here too.

DefaultJSONParser has no parseInto. It does have parseObject, which takes an existing object and fills it. I'll call jsonParser.parseObject(instance) and then return the instance itself as T, rather than any return value. The obj argument, the field name, is no longer passed along. That looks fine, but I should check that parseObject fills a TypedValueStore the way the old call did. The "craete instance error" path stays as it is. A test should parse a JSON object through this deserializer and check that the returned value is the same populated instance.